A freshly downloaded bundle that never calls markReady currently gets abandoned after a single boot. That is too aggressive when a launch is interrupted by something unrelated, such as the app being killed. The bundle should get a bounded number of unready boots before the system falls back.

Right now the test stages bundle 1.0.0-b3 through download and then starts the page once, expecting that bundle to run. It then starts again and expects anything other than 1.0.0-b3, because no markReady call came. So a single unready boot is enough to reject the bundle. I want to allow a fixed number of boots without ready, and the test should read that number from BundleManager.MAX_BOOTS_WITHOUT_READY instead of repeating a literal. That way the test and the manager cannot drift apart.

The test will loop that many times. On each Page.start it asserts that BootSlot.runningBundleId() is still 1.0.0-b3. One more start after the loop must not serve it. This pins the exact boundary: the last allowed boot still runs the bundle, and the next one does not. I'm also dropping the println of bootReason, because it is debug noise that asserts nothing. The manager itself has to count unready boots against this limit. I still need to check that the count persists across starts and resets once markReady is called.